The combo-effect code in CEvent is cluttered with float casts that do nothing. They sit in the slot position math and in the per-update rotation step, for example `(float)(E_COMBOIMG_CNT)` and `(float)m_nEventCombo` applied to operands that are already being divided into a float. The noise makes the trigonometry harder to read and review. The wanted result is clean arithmetic with identical behaviour: the same slot positions on the radius-60 circle and the same rotation speed-up. This matches the same cleanup being made in the menu and character code.

The combo slots are placed with sin and cos of an angle `i*6.2831855f/(float)(E_COMBOIMG_CNT) + m_ComboImgFr/40.0f`, scaled by 60 and truncated to int. The same expression appears in two places: where a slot is first activated and in the per-frame update. After that, `m_ComboImgFr` advances by `5.0f*m_nCombo/(float)m_nEventCombo`. In every case the left operand is already a float: `i*6.2831855f` is a float product, and so is `5.0f*m_nCombo`. Java's binary numeric promotion therefore converts the int divisor to float without being told. The explicit casts change nothing. They only make the lines longer and suggest that integer division is a risk when it is not.

I drop the casts and keep the evaluation order exactly as written. That matters: `5.0f*m_nCombo` must stay to the left, because rewriting it as `m_nCombo/m_nEventCombo*5.0f` would bring back integer division and break the speed-up. I leave the `(int)` truncation on the point coordinates and the 128000 reset as they are. The zero-divisor case also stays the same. If `m_nEventCombo` were 0, the float division produces the same non-finite result whether or not the cast is there. Any guard for that is a separate question and not part of this tidy-up.

The other classes get the same treatment. In each spot I still need to confirm that a float operand really comes before the int division. I also need to check that any dropped `(int)` casts were on expressions that are already int, so no behaviour changes. A test should pin down that, for fixed `m_ComboImgFr`, `m_nCombo` and `m_nEventCombo`, the slot coordinates and the increment match the old values. One known case: slot 1 with no drift should land at (51,-29).